The helper that `getAltIndex` delegates to is named `offsetFor`, but it does not return an offset. For a hue it returns the alternate index, computed as the hue's length plus one, and the boolean flag has no effect on it. Readers of `ColorPalette` see `getAltIndex` returning an "offset" and reasonably ask whether some base is meant to be added somewhere. The helper's name should state what it returns so each `getAltIndex` override reads plainly. Behaviour must not change.

Today every `ColorPalette.Hue` subclass overrides `getAltIndex(boolean flag)` and passes straight through to `ShadeMetrics.offsetFor(this, flag)`. That helper returns `source.getLength() + 1` and ignores `flag`. The caller's name says "alt index" and the callee's name says "offset". A reader has to open `ShadeMetrics` to confirm the two are the same value and that no extra arithmetic happens. The problem is only the name. The computation is fine as written.

I could fold `getLength() + 1` into each override and drop the helper, but that would repeat the formula in several places and keep it in step only by hand. I could also add an alias and leave `offsetFor` in place, but then there are two names for one thing. So I rename the static method in `ShadeMetrics` to `altIndexOf`, which matches the override that calls it, and keep the same signature and body. In `ColorPalette`, each `getAltIndex` delegation needs to point at the new name: nine overrides, each a one-word change. I leave the unused `flag` parameter alone, since removing it would change the signature and is a separate decision.

The rename breaks any remaining caller of `offsetFor` at compile time, so the build itself shows any site I miss. I still need a project-wide search for other users, especially any code outside this module that calls it by name. A test should pin behaviour: for a few hues, `getAltIndex(true)` and `getAltIndex(false)` should both equal `getLength() + 1`. That guards against a later edit to the helper quietly changing palette lookups.